The formatting toolbar has bold, italic and underline, but no way to pick a font name or size, and no buttons to make text larger or smaller. Applying a larger font should also make the affected rows tall enough to show it. Otherwise large text is clipped inside rows that keep their default height.

Today `setFontSize` only rewrites the font of the selected cells through `setFont(font -> font.setSize(size))`. Nothing touches `rows`, so a row keeps whatever height it had and bigger text gets clipped. I need a step that the view side can call after a font change: the new default methods on the pane, data and grid controllers all forward to `Sheet`. That step resizes each selected row to the largest font found in it. I take the maximum over every cell of the row, not only the selected ones. Otherwise shrinking one cell could cut off a larger neighbour outside the selection.

The floor is `FormatDefaults.getDefaultFontSize()`, so rows with small or default fonts stay at `ROW_HEIGHT`. Above that floor the height grows in proportion and is rounded. This is simpler than measuring font metrics and matches the default height exactly. The cell key holds the row in its upper bits (`key >> 16`). For each row I scan the whole `cells` map, which is linear in the total cell count per row. That is probably fine for toolbar use but worth a look on big sheets. I clamp the loop to `getLastRow()` so that whole-column selections don't walk empty rows.

A test should check that size 20 on `A1:B2` sets row 0 to 33, that an out-of-range size is refused with its message, and that grow and shrink step the size.